Our Robolectric screen tests open a host activity and never close it. A live activity left over from one test gets recreated by a later test's night-mode change, since app start applies the stored mode, and that makes tests interfere with each other. Each test should tear down every activity it opened, so that tests stay isolated regardless of the order they run in.

Right now ContactSheetTest, like the explore, shortcut and selfie tests, calls Robolectric.buildActivity(AreaHostActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. A later test that starts the app applies the stored night mode, which recreates every activity that is still resumed, and a sheet or view model from an earlier test comes back to life under the wrong fixture. I can't close the controller if I only have the activity, so I'll add a small shared helper in the testing package. It builds through the same Robolectric call, records each ActivityController, and closes them in reverse order of opening. Reverse order is probably the safer teardown when a test opens more than one activity.

In this test I'll hold a helper instance and call closeAll() first in @After, before clearing ScreenHost.viewModels and closing fx, so the activity is destroyed while its view-model factory and database still exist. The direct Robolectric import goes away. Every other test that opens an activity this way needs the same treatment. The check is that the suite passes regardless of test order.